On the code verification screen, the resend button behaves backwards. While the resend countdown is running, the button is enabled and the countdown bar is visible. Once the countdown is over, the button is disabled. Users can request a new code too early and cannot request one when they should be able to.

Also, if the screen opens while a countdown is already running, the bar does not run down from full. It appears already empty.

The button should be disabled while the countdown runs and enabled afterward. The bar should always deplete visibly over the minute.

Today `ActionButtons` passes `state.countingDownResend` into `ResendButton` under the name `isResendReady`. The composable then uses that flag directly as `enabled` and as the condition for drawing the `LinearProgressIndicator`. The name suggests "ready to resend", but the state actually means "counting down", so the button is enabled exactly when it should not be. I rename the parameter to `countingDown`, set `enabled = !countingDown`, keep the bar visible only while counting down, and fix the comment in `ActionButtons`. I prefer this to inverting the flag on the state side, because other code probably relies on `countingDownResend` meaning what it says.

The second problem comes from `animateFloatAsState`, whose initial value is the first `targetValue`. If the first composition already has the flag true, the value starts at 0f and nothing animates, so the bar shows empty. I could switch to an `Animatable` driven from a `LaunchedEffect`, but that means reworking the finished-listener plumbing. Instead I add a remembered `started` flag that a `LaunchedEffect(Unit)` sets to true, and I make the target 0f only when `countingDown && started.value`. The first frame therefore targets 1f, and the next targets 0f with the 60 000 ms linear tween.

The duration still keys off `countingDown` alone. That is fine: when counting down, the first real transition is 1 to 0 over the minute. When not counting down, the target stays at 1f, so flipping `started` causes no animation. The listener still fires on the 0 ms snap back to 1, as the comment already describes. I should check that `onCountDownFinish` copes with being called there.

The preview and any test helpers that used the old parameter name need a look. A UI test should check three things using a controlled clock. The button is disabled while `countingDownResend` is true and enabled when it is false. A screen first composed with the flag true shows progress near 1 at start and about 0.5 after 30 s. `onCountDownFinish` is invoked when the minute elapses.